The settings sheet reads whether the room is in PPT mode (a document with a small presenter video) as a property on the router view model, but only a function form exists today. That reading should be available and must always agree with the existing check.

Today the PPT-mode check is only the extension function `isPPTMode()` on `RouterViewModel`, which returns `liveRoom.roomInfo.pptMode`. The settings sheet is written to read it as a property, so I want a property form of the same check. I could rewrite those callers to use the function instead, but adding a property that simply delegates to `isPPTMode()` keeps one source of truth. The two can never drift apart, and the sheet's code stays as it is.

The catch is the JVM name. A Boolean property called `isPPTMode` gets a getter named `isPPTMode`, and with the same receiver that clashes with the existing function's signature. So I rename the getter with `@get:JvmName("pptMode")`. Kotlin callers are unaffected. Java callers would probably see the getter as `pptMode`. A test should check that the property and the function return the same value when `roomInfo.pptMode` is true and when it is false.